When a video or audio decoder fails partway through decoding a clip, nothing happens. The failure is silently swallowed, decoding never reports that it finished, and the join export can hang or carry on with a broken clip. A decoder failure should end decoding cleanly and fail the export with that decoder's error, the way encoder errors already do. A failure while the decoder is being set up should also not leak codecs or extractors that were already created.

Right now both `onError` callbacks in `MediaExtractDecoder` are empty, so a `CodecException` from the video or audio decoder is dropped. The done flag for that decoder never gets set and `checkEndDecodeAndRaiseEvent()` is never reached, so the caller probably never gets `onEndDecode` and the export waits forever. The constructor has a second gap: it calls `setup()` bare. If `setup()` throws after creating an extractor or a codec, the half-built object is lost without being released. In `release()`, a `stop()` that throws skips `release()` on that codec.

I'll treat a decoder error like a cancel. The callback stores the first exception in a new `error` field, sets `isCancelled`, marks that decoder done, and goes through the existing `checkEndDecodeAndRaiseEvent()` path. That way shutdown follows the normal end-of-decode route instead of a second teardown path. A guard on the done flag keeps a late or repeated error from firing the end event twice. The first error wins, so if both decoders fail, the error reported first is the one that surfaces. The other decoder still has to finish or be cancelled before the end event fires, and I should check that cancellation actually drives it to done.

On the caller side, `VideoJoinExporter.onEndDecode` checks `decoder.error` first and passes it to `onEncoderError`, which stores it where `awaitEncode()` throws it. I'll update that field's doc to say it covers decoders too. In the constructor, a failing `setup()` gets a best-effort `release()` before rethrowing, and each codec's `release()` moves into a `finally` after `stop()`. Tests should check that an injected decoder error produces exactly one `onEndDecode` with `error` set, that `awaitEncode()` throws it, and that a `setup()` failure releases what was created.